The square video recorder computes its crop viewport from 360-based grid positions, but on non-square videos the crop lands in the wrong place or is the wrong size. The horizontal bounds must scale with the video's width and the vertical bounds with its height, so the output crops the intended region.

The viewport is built from the locals left, top, right and bottom on a 360 grid. Today viewPort.left and viewPort.right are scaled by videoHeight, and viewPort.top and viewPort.bottom by videoWidth. So the horizontal edges scale by the vertical dimension and the other way round. For square video the two factors are equal, which probably hides the bug. For a video where width and height differ, the crop rectangle gets stretched along one axis and can run past the frame edge. The comment above the code describes the same wrong pairing, with its example using videoHeight to produce left.

The fix is to swap only the scale factors. Horizontal viewport edges use videoWidth and vertical edges use videoHeight, and I will rewrite the comment to match. I am keeping the mapping of the local top into viewPort.left, and left into viewPort.top, as it is. The locals' naming relative to the first pass is unclear to me, and changing which value feeds which edge would be a separate change. A test should use a non-square size such as 1280 by 720. It should check that viewPort.left and viewPort.right stay within the width and that top and bottom stay within the height. A square input should give the same result as before.